The default translator behind the AI plot note (AiPlotNoteLocal) is hidden in a settings value factory as a RequestLauncher with opaque numeric arguments, imported from an unrelated licensing package. It should live with the movie code as a plain, readable translator that behaves as it does today.

Today AiPlotNoteLocal's default comes from new app.settings.ValueFactory(7). Case 7 of that factory returns new RequestLauncher(3, null, 3), so readers have to chase the RequestLauncher internals to see what the plot note actually uses. Its contentLoad's ContentLoader.load resolves to AiTranslator.translate. The numeric arguments carry no meaning here, and the settings factory depends on a licensing class just to serve a movie screen. I'll add a small function in app.movies that returns a suspend (Context, String) -> String? lambda which calls AiTranslator.translate directly. Then AiPlotNoteLocal's StaticProvidableCompositionLocal can take that function reference.

I'm keeping case 7 and having it delegate to the new function rather than deleting it. Other callers of ValueFactory(7) probably exist, and that still needs a check. Once case 7 delegates, the RequestLauncher import can go from the factory. Behaviour has to match, including a null result from translate, which should still mean "not translated". A test should check that rememberAiPlotText with the default local passes context and text through to AiTranslator.translate and returns its result or null. It should also check that ValueFactory(7) still yields a translator of the same shape.